The protobuf envelope class in app.proto.messages that wraps every watch request is no longer available under the name WearPacket, and the widget presenters and other senders no longer compile. All senders and handlers need to point at the class under its current name, with unchanged packet types, sequences and payloads, so the watch traffic behaves as before.

BaseWidgetPresenter builds a WearPacket with type 2 in two places: with sequence 51 to request widgets, and with sequence 52, wrapping a MessageEnvelope whose payload 28 holds the layout, to save them. The same class appears in the other presenters, the media sync manager, the sync engine, the BLE session callback, the watch-face view model and WearApiResult. The generated message class it depends on is now exposed as Envelope7, so every import, local declaration, override signature and field type has to follow. The fields used here stay the same: type, sequence and setMessage.

I am doing a straight rename rather than adding a WearPacket subclass or alias. An alias would leave two names for one wire type and would break the overrides of onProtoMessage and onProtoResult, whose parameter types must match. Type and sequence values stay as they are. The build itself is the main check. Beyond that, a test should confirm that the widget request still goes out as type 2, sequence 51, and the save as type 2, sequence 52.